In the discovery review list, three display bugs need fixing. The load-failed view appears only once per adapter. If the failure row is bound again later, for example in a recycled or fresh container, the reload prompt is missing. A moment whose photo list is empty but not null shows no image at all, when it should show the default POI type icon. A review without a comment can show a star rating left over from a previously bound item. The list should always show the correct failure prompt, a sensible fallback icon, and an accurate rating.

Today fillLoadFailed guards its inflation with the adapter-level isLoadFailed flag. Nothing in this class ever clears that flag, so once one holder has received the load-fail layout, no other container will get it. A different or recycled view holder whose reviews_container is empty is left blank, with no reload button. The real goal of the guard is to avoid appending duplicate children across rebinds. So I will check the container itself and inflate only when getChildCount() is 0. That ties the decision to the actual view state rather than to an adapter-wide boolean. I will still set isLoadFailed, in case anything else reads it. The class comment should then say that load-failed is the exception to "built at most once". The other status flags keep their one-time behaviour, which I am not touching here.

In the moments branch, a null getPoiPhotos() selects the type-174 icon. An empty list instead falls through to get(0). That throws, and the catch swallows it, so poiImage keeps whatever it had before, which is possibly a stale image from a recycled row. I will widen the condition to treat an empty list the same as null. The try/catch comment should then mention only loader errors.

When commentBean is null, the code hides both photo strips but never touches ratingBar. A recycled holder therefore keeps the previous item's rating. I will reset it to 0 in that branch. Whether the non-null path always sets the rating still needs a look, though it probably does.

Tests should pin down four things. Binding the load-failed row twice into the same container yields one child. Binding it into a second empty container also inflates the view. An empty photo list shows the fallback icon without an exception. A null comment leaves the rating at 0 after a rated item was bound.